The networking client class talks to Retrofit and OkHttp through short, unclear names such as u, b0, g.k0.a and h_2, and through one-letter builder calls like c, K, I and J. Nobody can tell which option each call sets, and the names probably do not match the libraries' public API, so the class is hard to maintain and may not build. The client should be written against the normal, readable Retrofit and OkHttp API. Behaviour must not change: the same timeouts, retry setting, cookie persistence, debug logging, optional extra interceptor, converter and RxJava2 call adapter.

Today the constructor builds a single Retrofit instance from a chain on u.b_2. The chain passes the OkHttp client, the base URL, JsonConverterFactory.create(), and something from h_2.d(), then finishes with e(). createOkHttpClient builds the client through b0.a. It makes three calls with 30 seconds each, passes true to J, adds a logging interceptor set to BODY only when LogUtils.isDebug() is true, sets a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor, and adds the interceptor from config if there is one. create(service) then calls b(service) on the Retrofit instance. The logic is fine. The problem is the names: they say nothing about what each call does, and they probably do not resolve against the real libraries.

My plan is to map each call to the real API by its role. On Retrofit that gives Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build. For the call adapter I am taking RxJava2CallAdapterFactory.create(), since the project seems to be on RxJava2. On OkHttp that gives OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor, cookieJar and build. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY), and create(service) becomes Retrofit.create. I am not restructuring anything, such as moving the timeouts into RetrofitConfig or building the client lazily. That would change when setConfig takes effect, and the comment on create states plainly that setConfig after construction has no effect on this instance. A rename-only change keeps that contract and is easy to review.

The order of the three timeout calls leaves some room for doubt about read versus write. All three use 30 seconds, so assigning them in the usual connect, read, write order cannot change behaviour. Interceptor order does matter. Logging goes in first, and only in debug builds, and the config interceptor goes in after it, as the existing comment says. I keep that sequence. I also keep the guard that skips the extra interceptor when config is null or getInterceptor() returns null. The cookie jar and the per-client construction in the constructor stay exactly as they are.

Other files need the same treatment. The time picker calls in StatisticsByMonthFragment, StatisticsByDayFragment, DatePickerFragment and AttendanceInfoActivity should move to TimePickerDialog.Builder and OnDateSetListener.onDateSet, with the same title, texts, cyclic flag, max and current millis, theme colour, type and text size. AttendanceInfoActivity also needs its ImageLoader import pointed at the commlibrary package. The build files still need a look to confirm that the logging-interceptor and the RxJava2 adapter artifacts are declared, because this class now imports them by name.

A test should pin down the configuration, not the names. The built OkHttpClient should have connect, read and write timeouts of 30 seconds and retryOnConnectionFailure set to true. Its cookie jar should be a PersistentCookieJar. The logging interceptor should be present at BODY level only when debug is on, and it should come before any config interceptor. When config is null, or returns a null interceptor, no extra interceptor should be added. On the Retrofit side, the test should check the base URL, that the converter and RxJava2 call adapter factories are registered, and that create returns a usable service proxy.